The binding class for the inspection sub-report bottom sheet exposes its three views as iconClose, recyclerView and tvSelectDate. The last name is misleading, because the view is the sheet's heading and not a date picker. The names also differ from those used by sibling binding classes that are being added alongside this one. Rename the three fields to short, role-based names for the icon, the list and the title. Lookup order and failure behaviour when a view is missing should stay exactly as they are.

The binding currently holds a LinearLayout root plus three @NonNull fields: an ImageView iconClose, a RecyclerView recyclerView and a TextView tvSelectDate. The constructor takes them in that order, and bind looks them up under R.id.X2, R.id.ra and R.id.Tk. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. The name tvSelectDate doesn't fit a sheet whose text view is its heading, and iconClose ties the image to one action. I want icon, list and title, which say what each view is rather than how it was first used.

I'll do a straight rename of the fields, the constructor parameters and the locals in bind, and keep the ids and their lookup order unchanged. That way the first missing view is still the one reported. The cast of rootView to LinearLayout and the exception message also stay as they are. I considered renaming the layout ids in step with the fields, but that is a wider change, and the odd ids X2, ra and Tk are unclear enough that I'd rather not touch them here.

Because these are public fields and a public constructor, every caller that reads binding.iconClose, binding.recyclerView or binding.tvSelectDate breaks at compile time. Those callers are probably the bottom-sheet code that sets the title, wires the close click and attaches the adapter, and they still need a look. A test should inflate or bind the layout and check two things. First, icon, list and title are non-null and of type ImageView, RecyclerView and TextView. Second, removing the view with id X2 still produces the NullPointerException that names that id.